The ranking list uses ResourceState.Empty to mean "no more pages" and NoData to mean "nothing at all". That mismatches the resource states the rest of the ranking code now uses, where Empty means no data and Complete marks the end of a list. The mapper should report states the ranking screen and its observers interpret correctly.

RankingListSubscribe1 turns a RankingBookList page into a Resource. When books is empty, it returns Empty if viewModel.page is above 1 and NoData on the first page. The view model now maps empty tabs to Empty rather than NoData. RankingListSubscribe3 now sends Complete as its "fewer than limit" end-of-list signal. So this mapper has to follow the same meanings. An empty later page becomes Complete and an empty first page becomes Empty. Only these two constants and the comment need to change. Keeping the page > 1 check keeps the end of a paged list apart from a ranking that truly has no books.

Tests should check three cases. An empty page 1 yields Empty. An empty page 2 or later yields Complete. A non-empty page still takes the existing accumulate path. The observer in the fragment that reacts to these states probably needs a look too, so Complete shows "no more" and Empty shows the blank state.